When a terminal opens a table's sell screen, the server is told the opposite of what is happening: it gets SellScreen false while the table is in use and true once it is left. Other terminals can then treat a busy table as free. The server should get the real state.

Right now TablesWebservice builds the SetTableLockedSellScreen call with the SellScreen parameter set to !locked. A comment describes the flag as inverted, but that is the bug. Opening the sell screen reports false and leaving it reports true. The existing test in SettingsJobsScreenTest misses this. It only checks that both reports start with "1/1/" and that the second one differs from the first, which an inverted flag passes just as well. I'll send locked as-is and drop the misleading comment. That one parameter is where the meaning gets flipped, so negating at each caller would only spread the confusion.

The test should pin the exact values. The report made on entering the sell screen must end with "SellScreen=true", and the one made after tapping back to TablesActivity must end with "SellScreen=false". A plain "differs" check cannot catch a flipped flag.

Other tests that open tables on the mock server may now see different lock behaviour. externalHotelRoomIsChargedFromTotal in HotelScreenTest will use table 6 instead of 5, probably to stay clear of that. Other tests that use the same tables still need a look.